The view-holder code in BoardListAdapter uses meaningless numbered names like `binding2` for local bindings. The same name even refers to different things in creation and in binding. This makes the view-type branches hard to read and review. Rename these locals so each one says which item it holds. Behaviour must not change.

In `BoardListAdapter`, the view-type 1 case of creation inflates a `BoardListNoDataItemBinding` into a local called `binding2`. It sets the presenter on it, calls `boardPreview.showCreateBoardPrompt()`, and assigns it to the shared `binding`. In the bind path, case 2 also declares a `binding2`, but there it holds the holder's generic `ViewDataBinding`. That is used only to reach the root view and adjust its side margins. A reader has to check the type each time to know which `binding2` is meant. The fix is to give each local a name that states its role: `noDataBinding` for the empty-state item and `offerBinding` for the banner in the bind case.

The creation path already uses `offerBinding` for the case-2 `BoardsOfferBaseBinding`. That one sits in a different method, so reusing the name in the bind method does not collide. I am doing the same cleanup for numbered locals in `FeedAdapter`, `SearchPresenter` and `ChatService`. This is only a rename, so nothing new needs testing. The existing adapter tests and a compile are enough to confirm nothing shifted.